The chosen oil-price city is saved in its own separate preferences file, away from the rest of the app's preferences. It should be kept in the app's shared preferences store, with saving and reading it working the same for users as before.

Right now CityHelper opens a private SharedPreferences file named "city" from the fragment's context. It reads "selected_city" from that file, returning null when nothing is saved, and writes the value with edit().putString().apply(). That gives the city a store of its own instead of the one the app uses for everything else. I'll route it through PrefsKtx.Store, built from fragment.requireContext(), and read through its preferences and write through its editor. The key stays the same, and null is still returned until something is saved. I'm keeping the Fragment parameters so the callers on the oil-price page don't have to change.

For this store to be ready, App.onCreate should call PrefsKtx.init(this) before Koin starts. One catch: any city saved under the old "city" file will probably be lost. A test should check that saving and then reading the city gives back the same value, and that reading before any save gives null.